The video-data getters on the meeting interactor and repository have names that do not match what they return. For example, getRecordingIndicatorState returns the primary screen-share data, getHandState returns incoming video streams, and getPermissionState returns outgoing video. This misleads everyone who reads or calls them. The accessors should be named for the data they actually provide, with no change in behaviour.

Today IMeetingInteractor exposes getRecordingIndicatorState, getPermissionState, getMuteState, getHandState, getHostNameState and getParticipantState. Each simply forwards to a repository method that is just as badly named. getRemoteStreams builds PrimaryScreenShareDataFlow, and getCallDuration builds VideoInDataFlow. getPresenterState builds ActiveTalkerVideoDataFlow, and getUserById builds ScreenShareDataFlow keyed by an id. getPeerState combines the outgoing stream, filter and bandwidth. getWaitingRoomState does the same from the preview stream and preview filter. The flow class names already say what each getter really is, so I take the new names from them: getPrimaryScreenShareData, getVideoInData, getActiveTalkerVideoData, getScreenShareData, getVideoOutData and getPreviewVideoData. I do this on both the interactor and the repository layers, so the forwarding reads one-to-one. Keeping the misleading names and only adding KDoc would leave the call sites confusing.

The id parameter is really a stream id, so it becomes streamId. The interactor's implementation currently calls it userId. The repository KDoc that points to getPeerState has to be updated too. The interactor's KDoc above the keyed getter still talks about a participant id and probably deserves a look later. Every caller has to be renamed as well: PagerMeetingViewModel's battery mediator, FloatingVideoViewModel and PipVideoInDataMediator, and probably fakes and mocks in tests. This is a pure rename, so the existing tests should pass once their references are updated. A useful check is that each interactor getter still returns the same repository flow as before.